The OTA Wi‑Fi setup presenter registers its connect listener on the shared transfer manager and never takes it back. After a successful connection, or after the setup is torn down, that stale listener keeps getting pipe events. It can re-run presenter logic and keep the presenter and its view alive. Once this presenter is done with the pipe, it should stop receiving pipe callbacks. It must also never remove a listener that the caller installed afterwards.

Right now the connect path switches the shared MainTransferManagerV2 singleton to type 1, sets the IP and port, installs transferListener with setConnectPipeListener, and calls connectPipe. Nothing ever clears that listener. When onConnected fires, the presenter calls initWifiManager and hands the name and port to the view through onConnectSuccess. The singleton still holds transferListener, though, so later pipe events on what is now the caller's pipe come back into this presenter. It is an inner listener, so it probably also keeps the presenter and view reachable. The teardown method that writes the disconnect command and calls initWifiManager leaves it in place too.

I plan to clear the listener in both places. Unconditionally nulling it in teardown is wrong. After onConnectSuccess the caller owns the pipe and may already have set its own listener, and I would wipe that out. So I track a pipeListenerSet flag. It becomes true right after the listener is installed and false in onConnected, where I null the listener before calling the view so the caller can set its own. Teardown nulls the listener only while the flag is still true.

Tests should cover three cases. Teardown before any connection clears the listener. Teardown after a success leaves a listener the caller set afterwards untouched. onConnected clears the listener before onConnectSuccess runs.